Throwing a localized CommonException is noisy. Every call site has to wrap its message parameters in an explicit String array, and calls with no parameters still pass an empty array. This clutters the approval-user strategies, such as the form-department admin, leader, role and appoint-user-org strategies, and makes new throw sites easy to get wrong. I want callers to list the message parameters directly after the I18nExceptionEnum value, or leave them out entirely. The localized messages must render exactly as they do today.

In this strategy, getUsers throws CommonException in three places: when the form data is empty, when the department id read via formDeptKey is empty, and when no department manager is found and the empty-user fallback does not apply. Each call passes a text message, an I18nExceptionEnum value and a String array. The first two pass an empty array. The third passes the node name and node id, which fill the placeholders of FLOW_NODE_CONFIG_NOT_CONFIG_DEPT_MANAGER. The sibling strategies follow the same pattern, and some write new String[0] instead of new String[]{}.

My plan is for the CommonException constructor's trailing parameter to be a String varargs parameter, so call sites can list arguments inline or omit them. I prefer this to adding a separate no-argument overload. One varargs signature covers both cases, and any caller I miss that still passes a String[] keeps compiling and behaving the same. I still need to check whether CommonException already has a (String, I18nExceptionEnum) overload. If it does, a call with no trailing arguments binds to that overload instead of the varargs one, so the two must behave identically or one has to go. Ambiguity with other existing constructors also needs a look. Passing a lone null literal would bind to the varargs array itself, not to a one-element array, but no call site here does that.

The order of arguments at each site must stay as it is, node name then node id, with roleNames third in the role strategy, because the i18n templates depend on position. Every strategy and other caller in the project has to be converted together. A test should confirm three things. A throw with no parameters produces an empty argument array, not null. A throw with parameters yields them in order. The resolved message for FLOW_NODE_CONFIG_NOT_CONFIG_DEPT_MANAGER still includes the node name and id.